If I open a second folder while thumbnails from the first are still loading, the window can end up showing a mix of both, or the wrong folder's title and gallery. The folder opened last should be the one fully shown, with its count, title and thumbnails, and nothing left over from the earlier load.

Today JvcThumbnailPanel.refresh assigns the directory, makes a fresh motor thread and starts it, and run rebuilds the canvases and title with no coordination. If a second refresh arrives while the first run is still going, two rebuilds overlap. They both touch tnCanvases and the panel's components, so the result depends on timing. I could cancel the earlier thread or check a generation counter, but the smallest fix is to make refresh and run synchronized on the panel. Then a refresh waits for any rebuild under way, and two rebuilds never interleave. The second one runs last, so its folder wins. Because run may now wait for refresh, deleteCurrent and renameCurrent should probably treat a canvas whose getJvcImage is null as no selection. A half-built or emptied canvas must not throw.

For the test I need a handle on the in-flight thread, so I'll pull a loading() helper out of openFolder in SydedexWindow. Nine 640×480 pictures in a "first" folder make its load slow enough to overlap with opening a one-image "second" folder. I'll join the first thread too. Overlap isn't guaranteed, so I'll repeat a few rounds. Each round should assert the title reads "Sydedex found 1 images in" the second folder's canonical path, and that tnCanvases and the component count are both 1.